The layout classes route every string lookup, text assignment and dialog setup through `Sydalio` helpers named `h`, `M`, `z`, `D`, `H` and `f`. These names say nothing about what the calls do. That makes the image capture, audio capture, medication selector and photo lesion layouts hard to read and review. A maintainer has to look up each helper to see whether a line sets a button label or builds a dialog.

The helpers should have names that state their purpose: getting a string, setting text, and setting a dialog's message or buttons. The behaviour and the UI text must stay exactly as they are.

In `ImageCaptureStepLayout`, each user-visible piece of text goes through a `Sydalio` helper with a one-letter name. `Sydalio.h(getResources(), id)` returns a string, and `getStringRes` is a thin wrapper around it. `Sydalio.M(view, text)` puts text on a `TextView` or on the capture button. This covers the page number, the URL text, the capture, skip and recapture labels, and the study setting header, which receives a `Spanned` from `Html.fromHtml`. The dialog code calls `Sydalio.z` for the message, `Sydalio.D` for the cancel button and `Sydalio.H` for the continue button. Each call returns the `AlertDialog.Builder`, which is then reassigned. The other layouts also use `Sydalio.f(key, fallback)`, which takes a string key and a default built from `h`. The code is correct but cannot be read without opening `Sydalio`.

The problem is only the naming. The helpers appear to wrap familiar Android calls, so the clearest fix is to name each one after the framework method it mirrors:
- `getString` for `h` and for the keyed `f`
- `setText` for `M`
- `setMessage` for `z`
- `setPositiveButton` for `H`
- `setNegativeButton` for `D`

I considered calling `Resources.getString`, `TextView.setText` and the builder methods directly instead. I am keeping the indirection through `Sydalio` because it probably does more than forward the call. The keyed `f` variant suggests a lookup of replaceable text by key with a resource fallback. Bypassing it could quietly change which text users see. I also considered adding descriptive aliases next to the old names, but that would leave two spellings for the same call. A straight rename keeps the call sites unchanged apart from the method name.

Overloading needs checking. After the rename, `getString` will exist in three forms:
- a `Resources` form, used here and in `PhotoLayoutTargetLesion`
- a `Context` form, used in `MedicationSelectorStepLayout`
- a `(String, String)` form, used for keyed lookups

The first parameter types all differ, so resolution stays unambiguous. However, I need to confirm that `Sydalio` does not already declare a `getString` or `setText` that would clash.

`setText` has to accept a `CharSequence`, because the study header and the turn-on-camera text pass `Spanned` values. It also has to accept the `Button` capture control. In `PhotoLayoutTargetLesion` it receives the raw result of `findViewById` without a cast, so the declared parameter type must still work for that call. The builder helpers must keep returning the builder, because the call sites reassign it. The continue button passes a method reference, `this::onSoftDialogContinue`, and the cancel button passes `null`; both must still compile against the listener parameter.

Every caller of the old names has to move at the same time, including `Sydalio` itself. This file, the audio capture, medication selector and photo lesion layouts, and any other layouts that use these helpers all need updating. Otherwise the build breaks. I will search the project for each old name rather than assume I have found every caller.

Behaviour should not change at all. A test should pin down the text the image capture flow shows:
- Before capture, the button reads the capture label and the skip view reads skip.
- After capture, the skip view reads recapture and the button reads done, or use-this-image.
- When a QR URL is detected, the URL appears and the button reads done.

The hard-block dialog should show the not-empty message with only a cancel button. The soft dialog should show continue and cancel. In the soft case, the `Datacheck` stored on `stepResult` should still carry "SOFT" and the same message string. A check on the medication units should confirm that keyed labels such as "mg/ml" still resolve the same way.